The dealer configuration test presses the buttons for the registration labels and the SBM label, but it never checks what reaches the paired Bluetooth label printer. A dealer could get no labels, the wrong number of labels, or blank tape, and the test would still pass. The test needs a paired PT-P710BT printer with Bluetooth on and permissions granted. It should collect what the app sends and confirm that it is a well-formed raster print job. It should also report how many labels the job holds, so the test can expect four registration labels and one SBM label.

BeaconRun already gives the dealer test its shared steps, such as starting the configuration screen, pressing dialog buttons, settling the looper and waiting on a condition. It has nothing for Bluetooth. Under Robolectric the default adapter is off and has no bonded devices, so a print action probably finds no printer and sends nothing. I want one helper that sets up the host's side: enable the adapter, bond a device named like a PT-P710BT, and grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. The helper then runs a caller-supplied Runnable, so the SBM case can also press "OK" in its dialog.

The new ShadowLabelPrinter captures bytes from each new RFCOMM socket on a reader thread and collects them in sReceived. Before each run I clear sReader and reset sReceived, so the registration run and the SBM run do not mix. Then I wait until a reader thread exists, join it for up to 60000 ms so it finishes when the app closes the socket, and settle. If the app never connects, the wait is where the test fails, which is the right place.

I do not want to compare against a golden byte array. That would break on any change to the artwork or the margins. Instead I check the structure of the job. Bytes 100 to 105 must be the initialise and raster-mode commands, 1B 40 1B 69 61 01. After that I walk the labels in a loop. Each label starts with a fixed-length block of settings, 28 bytes in all, with 0x7A at the third byte. I check that byte and skip the block. Next come raster lines, either 0x5A for a blank line (one byte) or 0x47 for a line with data (20 bytes). The label ends in 0x0C, except the last label, which ends in 0x1A at the final byte. Counting the labels gives the test its number. Counting the 0x47 lines and asserting at least one catches a job that prints only blank tape.

The walk relies on the job being exactly this shape. Any stray byte would break the 0x7A check or the terminator check, and that is the intent. The dealer test class also has to register ShadowLabelPrinter in its @Config. It should expect 4 labels from button_print_reg_labels and 1 from button_print_sbm_label.